The menu and field code describes the same things under several different names, and some of its comments say things the code does not do. Soft-key labels are called "badges" in some places and "soft keys" in others. Palette calls on animations have names that don't match the palette methods they forward to. The music preload is described as "queueing", and the world map is called a "map type". A few comments misstate what a value means or what happens. I want names and comments that match the code, so readers aren't misled, with no change to game behaviour.

The menu class mixes vocabularies. Comments talk about "badges", but the call they describe is GameState.setKeyLabels. In updateMenuState the locals feeding that call are named leftSoftKey and rightSoftKey. The same concept carries three names, so I will settle on "key labels" everywhere: in the comments near the globalScriptId check, in the story-flag check in the state handler, and in updateMenuState, where the locals become leftLabel and rightLabel. The comment above the "done:" block in the input handler also names the locals. Its first line needs the new names. Its second line still mentions leftSoftKey and rightSoftKey, so I'll give that sentence a look as well.

Several comments describe the wrong thing. The panel-loading loop computes its indices from appearance * 4, yet the comment says "size*4" and "panels". It should say appearance, and that it loads four consecutive "ch" entries. When the player leaves the ship, position is copied from shipPosition and playerPos then points at position. The comment claims the camera stays fixed, but what actually happens is that the ship stays where it was left while the player walks on. paintPhase checks currentState != targetState, which means a pending state change, not a scroll transition. Two comments say "map type 0", but the test is playerData.mapId == 0, which is the world map. The chest loop sets playerData.cleared, which marks chests opened rather than "unlocked". The sell-price comment compares its halved value against "full", when the comparison point is really the buying price. The sound op's comment says "kind" and "index" while the locals are bank and sound.

Some names also cross into other files. Animation exposes tintPalette and setPaletteEntry, which forward to palette.tint and palette.setPaletteColor. Their parameter is called variant, but it is used as a palette index. I'll rename the two methods to tint and setPaletteColor with a paletteIndex parameter, and update every caller in this class: the crawl picture, the transition sprite, and the screen fader.

GameState.queueSound actually calls MainCanvas.prefetchSound, so it preloads. It becomes preloadSound, and forceQueueSound becomes forcePreloadSound. The music script op and the canSetMusic comment change with it. That op reads its byte before testing canSetMusic. canSetMusic currently always returns true, so the existing comment's "no music is preloaded" is not the condition being tested. The accurate wording is that the byte is consumed even when canSetMusic refuses.

GameState.findKeySlot searches keyItemSlots, and I'll rename it findKeyItemSlot to say so. That touches GameState's add and remove paths and the test files that call it. The battle code's "defense" spelling becomes "defence" to match getDefence and computeDefence. drawSkillInfo becomes drawSpellInfo.

I considered keeping the old method names and only fixing comments, or adding aliases. Aliases would leave two names for one operation, which is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every caller. Some callers probably live in files I haven't opened yet, so I need a full build to catch them.

Nothing here should change behaviour. The conditions, the argument values (such as the 255 starting frame and the -7/7 fade direction), and the return paths all stay as they are. The check is that everything compiles and the existing tests pass unchanged apart from the renamed call. FieldJobsTest and InnShopTest already assert that findKeySlot returns slot 0 for items 100 and 104 after the relevant dialogue. Those assertions pin the key-item lookup through the rename. A test that the music op still consumes its byte and sets fieldMusic would cover the preload rename too.